Several sprite behaviours are wrong. When the effect at index 14 finishes, the `ta10Image` overlay should only disappear, not be taken off the stage for good. The sprite's rectangular hit polygon has a crossed shape, so hits can miss. When wind is active, it should make movement faster in the direction the sprite is already going. Today it pushes every sprite down-right, including sprites that should not move on an axis.

Three spots in `GameSprite` misbehave. When particle index 14 ends, the code calls `GameStage.removeActor(bigLay, ta10Image)`. After that the overlay is off the stage, so a later trigger that only toggles visibility has nothing to show. Hiding it with `setVisible(false)` keeps it attached. Whether anything re-adds it or shows it again still needs a look. The hit polygon sets its vertices in the order (0,0), (tw,0), (0,th), (tw,th), which draws a bowtie. Containment and overlap checks then give wrong answers inside the rectangle. Going around the rectangle in order, (tw,th) then (0,th), makes it a proper rectangle.

In the movement step, wind adds a flat 1 to both `vecX` and `vecY`. That speeds up sprites moving right or down, slows down ones moving left or up, and makes a sprite with a zero component drift. The comment only says wind adds 1 to both components, but the intent is to grow the step's size, so I add `Math.signum` of each component. A zero component stays zero, and negative ones grow in magnitude. The halving for `isDecelerate` happens before this, so the order stays the same. Tests should cover these cases. A centre point of the polygon must be reported as inside. Under wind, a left-moving sprite should move further left, and a sprite moving on only one axis should not drift on the other.